The segment tracker still builds against a logger and a Facebook helper whose package names (`d9`, `q2`) are unclear. The rest of the app is moving to the project's `logging.Logger` and the standard Facebook `AppEventsLogger`, so this class should use them too. Some of its debug lines are also wrong: they pass text to a `%d` placeholder, so the segment lists are not logged properly. The goal is that the tracker compiles against the current logging and Facebook APIs. It should log Krux and subscription segments readably, and keep sending the user id and app name to Facebook.

Today `SegmentFirebaseTracker` logs through `Logger.debug` in three different forms. One passes a format string with a `%s` argument. One passes `this` as the first argument. The subscription diff passes `TAG`, a `"%d"` format and a string from `toString()`. That last form is a format mismatch: at best it prints nothing useful, and if the logger formats eagerly it probably throws. Facebook sync goes through `FacebookSdk.setUserId` and `FacebookSdk.sendRequest`. These helpers are what I am removing in favour of `AppEventsLogger`.

I will switch every call to `Logger.log(1, TAG, message, null)`. Level 1 is probably debug, which I should confirm in the `logging` package. The messages become Kotlin string templates, so they no longer depend on a format string and cannot break on a mismatch. Using `TAG` everywhere also replaces the `this` tag used in two places, which makes the output filterable. The Krux callback keeps its shape. Non-empty segments are stored and pushed to Firebase, and null or empty ones are only logged. `startConfigAndSegmentsScheduler` still runs after both branches. For Facebook, `AppEventsLogger.setUserID` receives `App.session().userId`, and `updateUserProperties` sends the same bundle with `app_name` and logs the response.

`App.session().userId` is nullable, since the session now derives it from `userInfo?.uid`. I need to confirm that `setUserID` accepts null when the user is logged out. I also need to check that `App.preference()` returns the preference store that now offers `setSegmentsToBeUnsubscribed`, and that the subscription logic's other calls match it. A test should check three things. Empty or null Krux segments skip the Firebase update but still start the scheduler. The three segment log lines contain the actual set contents. Facebook receives the session user id and the `app_name` value.